When match keys are loaded from the server for an appliance type, the result does not go straight to the step that picks the next untried key and asks for the candidate remotes. It goes through a loosely typed listener field that is cast back on every call. The loaded keys, or null on failure, should go directly to that matching step, with no casts, so that key loading and matching stay wired together reliably.

Today `MatchKeyCallback` stores its callback as `RemoteService.RemoteRequestListener`, although its constructor takes a `MatchKeyResultHandler`. Each report casts the field back to `MatchKeyResultHandler` and calls `onResult`. There are three such places: `onFailure`, the success path with the list filtered by appliance type, and the final fallback that reports null. The field type and the cast do not match, so the compiler cannot check what the loader is talking to. Meanwhile `loadMatchKeys` builds a `MatchKeysHandler` whose `onLoaded` is the step that consumes the key list. I am typing the field and the constructor as `MatchKeysHandler` and calling `onLoaded` directly. A listener interface plus casts would keep the same looseness I want to remove.

The null contract has to stay the same. `onLoaded(null)` makes the handler report 1 through its `RemoteResultCallback`, which matches the old meaning of a failed load. The filtered list is still delivered before the full response is saved on its own thread. Any other callers that build `MatchKeyCallback` need a look, because they must now pass a `MatchKeysHandler`. A test should check three things. An HTTP failure gives `onLoaded(null)`. A good response gives only keys of the requested appliance type. Each path calls the handler once.